The payment selection screen's view binding still refers to the old selection list component, `com.s.ko.SelectionsView`. That widget has been replaced by `SelectionListView` in the `com.sdk.selection` package. The binding should expose and look up the new type, so that the screen compiles against the current component and callers get the correct view type.

`PaymentSelectionBinding` imports `com.s.ko.SelectionsView`. It declares the `selections` field with that type, takes it as a constructor parameter, and in the bind path fetches it with `ViewBindings.findChildViewById(rootView, R.id.selections)`, breaking to `missingId` if it is null. The selection list component now lives at `com.sdk.selection.SelectionListView`, so all three places have to name the new class. `findChildViewById` is generic over the result type, so the lookup only needs its local variable retyped. The id `R.id.selections`, the field name, the null check and the other fields (`amount`, `header`, `container` and the included bindings) stay as they are.

The `DividerView` to `DividerLayout` swap in `PaymentMethodItemBinding` follows the same pattern, but it renames a different component. Because the binding is tied to the layout, the payment selection layout XML probably also needs to declare the new class under the `selections` id. Otherwise the cast at bind time will fail. A test should inflate the payment selection layout, bind it, and assert that `selections` is non-null and is a `SelectionListView`. Any code that calls methods on `binding.selections` still needs checking against the new class's API.